On the settings screen the buttons do the wrong things. Tapping share, privacy, rate or back runs another button's action. Each button should do what its label says, so that users can share the app, read the privacy page, rate it and leave the screen reliably.

All four buttons share one SettingsClickListener, and the integer passed to it picks which action runs. Today back gets 0, rate gets 1, share gets 2 and privacy gets 3. As I read the listener's dispatch, 0 is the share intent, 1 the privacy/developer page, 2 rating and 3 finishing the screen. So every button is wired to the wrong branch, and only the numbers are wrong. I'll confirm that order in the listener before relying on it. The fix is to hand the indices out to match: share 0, privacy 1, rate 2, back 3.

I could renumber the cases inside the listener instead. But it may have other callers, and changing the wiring at the call sites keeps the fix in this one method. The edit-audio screen uses the same indexed-listener pattern and probably needs the same check. A Robolectric test should click each button and pin its result. Share should start ACTION_SEND with type text/plain and the store link in EXTRA_TEXT. Privacy should open its page, rate should open the store listing, and back should finish the activity.